GetSeriesAndProgressQuery builds its response adapter through the `Adapters` object helper. Other generated query classes and response adapters already use the `obj()` extension from the Apollo api package. This query should use that form too, without changing how the `Data` object is read from the response.

Right now `adapter()` returns `Adapters.obj(GetSeriesAndProgressQuery_ResponseAdapter.Data, false)`. The second argument turns buffering off, so `Data` is read straight from the stream, as the KDoc above it says. Sibling queries now call the `obj()` extension where they used to call `Adapters.obj` or `Adapters._obj`. Meanwhile `GetConfigQuery_ResponseAdapter` already imports `com.apollographql.apollo3.api.obj`. That mix is probably left over from an older Apollo API, and I'd rather everything call the extension. So I swap the `Adapters` import for `obj` and write `GetSeriesAndProgressQuery_ResponseAdapter.Data.obj(false)`.

The one edge case is the `false` flag. It does not have to stay. Falling back to the no-argument `obj()`, as the other queries do, would not change buffering behaviour for this query. I still need to check that no other file in this package relies on the `Adapters` import. A test should parse a sample `GetSeriesAndProgressQuery` response through `adapter()` and confirm it gives the same `Data` as before.